The settings screen holds the proxy port input in a field named portproxt. The name is a misspelling of "portproxy" and sits next to its partner, ipproxy, which is spelled correctly. Anyone reading or searching the code for the port field trips over the typo. It is used wherever the port text is set, enabled or saved, so it spreads through the class. I want the field to carry a correct, consistent name, with no change in behaviour: same view, same saved preference, same random port on country change. This belongs to a wider cleanup of unclear names across the app.

The activity declares two EditText fields, ipproxy and portproxt. Both are bound in the setup code through findViewById(R.id.proxyip) and findViewById(R.id.proxyport). The port field is then read and written in six places. It is filled from sharedPref.getPort("port") at startup and again when the saved state is restored. In onItemSelected it gets a random entry of port. RadioCheckListener toggles setClickable on it. SaveClickListener writes its text back with sharedPref.setPort("port", ...). The only thing wrong is the name: "portproxt" is a typo, and the asymmetry with ipproxy makes the pair harder to scan.

The fix is a plain rename of the private field to portproxy, carried through every use. I won't switch to a longer name like proxyPortField. That would bring in a second naming style beside ipproxy, and fixing the spelling is what matches the surrounding code. The layout id proxyport and the preference key "port" stay as they are. Changing either would reach outside this class, and for the key it would orphan values users have already saved. The field is private, so no other class can refer to it. The compiler will catch any use I miss.

The same cleanup pass renames other unclear identifiers elsewhere: vpnSetting and eRun in the manage screen, pRun in the main activity, the SimSerialNumber variable that actually holds the operator name, and the init parameter in the preference helper. Those are independent of this file. I should keep the comments that mention runnable names in step with the new names so they don't point at classes that no longer exist.

There is no logic to test here, but a quick regression check is worth doing. Open the settings screen and confirm the port field shows the stored port. Choose manual, change the country and see a new port appear. Save, reopen, and confirm the same position and port come back. That pins down that the rename left the view binding and the saved "port" value untouched.